Several routines in our file utility class misbehave on Android devices. The file copy leaks streams whenever a read or write throws. The chmod calls spawn processes that are never waited on or cleaned up. The save-bytes helper never creates a missing target directory and joins paths with a Windows backslash, so on Android it writes to an odd filename instead of the intended folder. The recursive delete crashes when a directory can't be listed. The bitmap save leaks its stream when compression or flushing fails. These should all fail cleanly without leaking resources or crashing.

Right now the copy routine opens a FileInputStream and a FileOutputStream and only closes them after the loop and flush succeed. Any IOException from read, write or flush leaves both descriptors open. The bitmap-saving method has the same problem, because bos.close() sits inside the try after flush. The chmod helper calls Runtime.getRuntime().exec twice and drops the returned Process objects. Nothing waits for them or destroys them, so the file chmod can run before the parent chmod has finished.

I'll nest try/finally blocks in the copy routine instead of one flat try. That way the output stream is closed before the input stream, and fis is still closed if opening fos throws. The method already declares its exceptions and the callers expect them to propagate, so I don't want to catch them here. In the bitmap method I'll initialise bos to null and close it in a finally with its own catch. That keeps the existing print-and-continue behaviour. For chmod I'll call waitFor and then destroy on each process in order. The surrounding catch of Exception already absorbs InterruptedException, which matches the "results and failures are ignored" comment.

The byte-save method has two real logic bugs. The condition !dir.exists() && dir.isDirectory() can never be true, because a path that doesn't exist isn't a directory, so mkdirs never runs. The path is also built with "\\". On Android that produces a file named with a literal backslash in the parent of the intended folder. I'll drop the isDirectory check and use File.separator. One caveat: if fileName exists but is a regular file, mkdirs is still skipped and opening the stream fails, but that failure goes through the existing catch. In deleteDir, dir.list() returns null on an I/O error or permission problem, and the loop then throws a NullPointerException. Returning false there fits the method's existing contract of reporting failure through its return value.

Tests should cover a few things. The byte-save should create a missing nested directory and put the file inside it under the given base name. deleteDir should return false rather than throw when a directory can't be listed, which I can probably simulate by removing read permission. The copy routine should release its input file when the destination can't be opened, for example when the destination is an unwritable path. The chmod change mainly needs a check that it still returns normally when chmod is missing.